The Room schema delegate for the home video database is hard to read. Its parameters and locals have meaningless auto-style names: `sQLiteDatabase`, `hashMap`, `hashSet`, and a redundant `homeVideoDatabase_Impl` alias in `onOpen`. Because of them, someone checking the schema validation against the CREATE statements has to work out what each variable holds. I'd like the file to read like normal hand-written code, using descriptive names for the database handle and the expected columns and indices. Behaviour must not change: the same SQL, the same identity hash, the same validation and the same callback order. The sibling delegates are getting the same cleanup.

Today `HomeVideoSchemaDelegate` passes a `SupportSQLiteDatabase` named `sQLiteDatabase` into every override. `createAllTables` runs the `videodata` CREATE, the unique index on `video_id`, the `room_master_table` CREATE and the row-42 identity-hash insert. `dropAllTables` drops the table and then notifies the callbacks from `getCallbacks`, skipping when the list is null. `onCreate` and `onOpen` iterate their own callback lists. `onPreMigrate` drops FTS sync triggers. `onValidateSchema` builds a `HashMap` of twelve expected columns and a `HashSet` holding the one expected index, compares them with `TableInfo.read`, and fails if they differ.

Nothing here is functionally broken. The problem is naming. `hashMap` and `hashSet` say nothing about what they hold, and `hashSet` sits right next to a well-named `foreignKeys`, which makes the inconsistency obvious. In `onOpen`, `this.homeVideoDatabase` is copied into a local `homeVideoDatabase_Impl` that is used only three times. That adds a name without adding meaning.

I'll rename the parameter to `db` in every override: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. In validation I'll call the map `columns` and the set `indices`, so the `TableInfo` constructor reads as name, columns, foreign keys, indices. In `onOpen` I'll drop the alias and refer to `this.homeVideoDatabase` directly. One alternative would be to keep the local under a better name. The field is final and is only read, though, so a direct reference is simpler and matches what `dropAllTables` and `onCreate` already do. I'm not touching the raw `HashMap`/`HashSet` types or the comments, because that would widen the change past pure renaming.

The edge cases are about preserving order and values. In `onOpen`, `setDatabase` still has to run before `internalInitInvalidationTracker`, and both before the onOpen callbacks; removing the alias must not reorder these. Each callback method has to keep its own accessor: `getCallbacks` in drop, `getCallbacksCopy` in create, `getCallbacksView` in open. Renaming the parameter must not pick up a field or other identifier by accident. In this class the only field touched is `homeVideoDatabase`, which is distinct from `db`. Every SQL string, the hash `bac8c90552851bf1e7084d8a5c977c5c`, the map capacity of 12 and every `TableInfo.Column` argument stay byte-for-byte identical.

The same cleanup applies to the other delegates. `VideoDatabaseSchema` has a `supportSQLiteDatabase` parameter and an aliased `videoDatabase_Impl` in `dropAllTables`. `AdManagerSchemaDelegate` has `sQLiteDatabase`, and `VideoOpenHelper` has its constructor parameter and its `hashMap`. Applying one convention across them keeps the files consistent. Any callers construct these delegates positionally, so renaming parameters does not affect them. I should still grep for any reflective or string-based reference, though that is unlikely.

Tests should confirm that the behaviour is unchanged. Opening a fresh database should create `videodata` with the unique `video_id` index, and `onValidateSchema` should return a valid result. A database that has a column or the index altered should still fail validation, with both the expected and found descriptions in the message. A registered callback should see `onOpen` after the database is attached, and should see `onDestructiveMigration` after the table is gone. An existing instrumented Room test probably covers most of this already.